The message list presenter no longer builds against the current shared code: the way it reaches the XMPP data manager and the view callback it uses after marking all messages read are out of date. It should compile again with the same behaviour.

The presenter reads the push token by trying `HcPushManager.getFcmToken()` first and then falling back to `XmppDataManager.getInstance().deviceToken`. The fallback can still be null. After the mark-all-read request succeeds, `onNext` calls `view.showAllReadResult(true)`. Other classes in this refactor now use the newer accessors, for example `LocalInfo.getApiServerAddress()` and the explicit getters on the device pair. So the manager probably exposes its singleton as an `instance` property now. The view contract probably names the all-read callback `showToast6`. It is unclear why it has that name, but I match it rather than add a wrapper to the contract.

I only change the two call sites. The FCM-first fallback order, the null case, and the `true` passed on success all stay as they are. I won't touch the error path. Before building, I still need to check other callers of `showAllReadResult` and other implementers of the view interface. A test should pin down two things: the FCM-then-XMPP token choice when deleting push messages, and that a successful mark-all-read reaches the view with `true`.